Endpoint URLs are reached through an inconsistent mix of calls. Some use `loginAccountUrl()`, some `getUserCenterUrl()`, some `instance.sendSmsUrl()`, and some already use plain properties. Call sites should read each endpoint the same way so the code stays uniform and keeps compiling as `UrlConfig` is tidied up.

In the login-by-mobile-code path, the login request calls `postAsync` with `UrlConfig.loginAccountUrl()` and an explicit `null` second argument before `loginBody`. The follow-up user-info request uses `UrlConfig.userCenterUrl()`. Another place reaches the same user-center endpoint through `getUserCenterUrl()`, and one reaches SMS through `UrlConfig.instance`. Having several spellings for one endpoint is the real problem. I want every caller to read a property: `accountLoginUrl`, `userCenterUrl`, `sendCodeUrl` and so on.

For the login call I also drop the `null` argument and pass `loginBody` right after the URL. That assumes the `postAsync` overload taking (url, body) behaves the same as the old call with a null middle argument, which I still need to confirm. Other call sites across the module change in step, including a couple of closures whose declared type I'm also adjusting. A test should check that login still posts to the same path and body, then fetches user info and stores it under "sp_user_info".